The appointment doctor screen binds its view model to the layout through a hard-coded numeric variable id. If generated binding ids shift, the view model is attached to the wrong variable or to none, and the screen breaks. The id should stay correct whenever the layout or project bindings change.

AppointmentDoctorV2Activity overrides variableId with the literal 4. The base class probably passes this id to the binding to set the view model, so it has to equal the data binding variable declared in activity_appointment_doctor_v2. Generated BR ids are numbered across the whole module, so adding or renaming any variable anywhere can renumber them. The 4 then quietly points at the wrong variable. Other activities have the same problem, e.g. DoctorDetailActivity with 12, SelfSignActivity with 40 and MyAppointmentActivity with 23, so I am fixing them all the same way.

I will reference the generated constant, BR.appointmentDoctorV2ViewModelId, and import com.dalriro.health.app.BR. That way the compiler checks the name instead of me tracking a number. Some layout in the module must declare a variable with exactly that name, or the build fails. I still need to check the XML and adjust it if the name differs. A test should open the screen and confirm the binding's view model variable is the activity's view model.